When a list's key on the pad becomes empty, its label (such as 前のページ) is wiped by painting a solid black block over it. The cleared key should instead show the pad's own background, so empty keys look like the rest of the pad.

Today the existing test checks that the label pixels of card 9 drop to zero once the list's 前のページ disappears. That passes whether the key is cleared to the pad background or overpainted in black, and black is what the user sees now: a dark hole where the key used to be. The fix is to clear the empty key's area by calling drawBackground for that region rather than filling it with black. I am not using a different fill colour because a hardcoded colour would fall out of step with whatever drawBackground paints.

The test has to pin this down directly. I look up the card's slot with indexOfCard, convert slotX/slotY plus a small 10-unit inset into screen coordinates using scale, camX and camY, and assert that the bitmap pixel there is not opaque black (0xff000000). The inset keeps the sample inside the key and away from its edges. If the pad background itself ever becomes pure black at that spot, this assertion would have to change.